JSON request bodies in ResponseUtils.setJsonBody are built and serialized with an unclearly named internal JSON type and formatter. The app is standardizing on the json-smart library everywhere, so this helper should accept and serialize json-smart objects with non-compressed output, consistent with the other call sites.

Right now setJsonBody takes an s90.d_2 body and turns it into a string with the static s90.d_2.d(body, h_2.a) before wrapping it as a request body with a JSON media type. Callers across the app are moving to net.minidev.json. If this helper keeps the old parameter type, each migrated caller has to convert or keep the old class alive. So the signature becomes JSONObject, and serialization uses JSONObject.toJSONString(body, JSONStyle.NO_COMPRESS). That mirrors how h_2.a is being replaced elsewhere, so the output style stays consistent across the codebase. I'll also swap the import and update the comment that names the formatter.

The media-type handling and the null fallback stay as they are. I still need to check every caller of setJsonBody and make sure it now builds a JSONObject. A test should check that a body with nested values and strings needing escaping comes out as valid JSON, and that the produced request body holds the same text as the serialized object.